ProfileSection no longer compiles against the current types. Alignment, Modifier and ModifierCompanion have moved to other packages, and the "Profili düzenle" button builds a NavigateToSection from a navigator type it no longer accepts. The profile card should build again and still open the edit section.

ProfileSection still imports Alignment from app.modifiers, and Modifier and ModifierCompanion from app.modifiers as well. Alignment now lives in app.modifier, and Modifier and ModifierCompanion live under the package U. AlignmentValues stays in app.modifiers, so I leave that import alone. The full-width "Profili düzenle" button casts this.owner to Navigator when it builds NavigateToSection. That constructor apparently now takes j1.B_2, which matches how DashboardScreens now casts nav to j1.B_2 for ComposeDispatcher and TrackerScreenContent.

I could change the owner field's declared type, but that would ripple into every caller of this lambda. Casting at the call site is the smaller fix and follows the pattern the neighbouring screens already use. The index and the section value of 1 stay as they are, so the behaviour should not change. The risk is a ClassCastException if owner is not actually a j1.B_2 at runtime. A test should render the profile card, tap the edit button, and check that navigation goes to section 1 for the card's index.